The T43A video-choice question fragment still talks to the shared video question view through its older method names. It also imports its question model from the old bean package and reads the answer result through the old accessor. The other video-question fragments are moving onto one common view API and the relocated model types, and T43A needs to follow. Its behaviour must not change. The question becomes ready only once the video has played through. The video restarts after every check and from the replay button. It pauses when the question goes back to the standard state.

Today the fragment calls `attachFragment`, `bindButtonState`, `setOnPlayedCallback`, `setQuestionViewChangeDisplayCallback`, `playVideo` and `stopVideo` on `videoQuestionView`. It reads `result.isCorrect()` for both `recordResult` and `playAnswerSound`, and it imports `T43Model` from the old bean package. The sibling fragments are switching to `setLifecycleOwner`, `bindState`, `startVideo`, a settable `questionViewChangeDisplayCallback` property and `isRight`. So T43A has to move with them, or it will drift from the view it depends on.

Most renames map one-to-one. Two need care. For the ready signal, I am giving the view a completion hook that fires from its own `onCompletion` handler, right before the outer state listener. I prefer that to setting `outterStateChangeListener` the way T45A does, because T45A swaps that listener in and out around replays and I don't want T43A's readiness tied to that slot. For the standard state, I am giving the view a reset that pauses `videoView`. A later `startVideo` then continues from the paused point. I still need to check whether `stopVideo` did anything more than pause. I am aliasing the relocated `ChoiceQuestion` as `T43Model` so the rest of the file keeps its name.

One edge case matters. The completion hook runs on every completion, not only the first. That includes the replay after each check and every press of the replay button. So `setQuestionReady(true)` runs again each time. That is probably harmless, but I need to confirm that marking an already-ready question as ready does nothing. The hook has a single slot. Q44a uses it for `notifyAnswerResult`, but each view instance has its own, so there is no clash. The locked guard around `onQuestionViewDisplayChanged` carries over unchanged, now as a property assignment.

A test should pin down these behaviours. The question is not ready until the first completion. After a check, the video starts, and `recordResult` and the answer sound both take `isRight`. The replay button restarts the video. Resetting to standard pauses playback. Display changes are ignored while the question is locked.